Tests that sign a user in and then right away send that user a chat are flaky. The message sometimes comes back later as a delayed offline message and is missing from the chat list. The sign-in helper should return only once the server really treats the session as online, so these tests behave the same on every run.

The helper in StandIns waits up to 30000 ms for the login to count as done. Smack marks a session as logged in just before it sends the initial presence. Until prosody has that presence, a chat sent to the user's bare JID is stored offline. It then arrives later as a delayed message and is not listed. So "logged in" is not enough to wait for.

I add two more waits. First, I wait until no live IMChatService$ChatWorkerThread remains. That means the service's login call has returned and its presence is queued. Then I ping the server on that same connection with PingManager.pingMyServer. Stanzas on one stream stay in order, so a ping reply proves prosody has handled the presence before it. Sleeping for a fixed time would be fragile on a busy machine, and checking roster state would need a second observer.

XmppConnectionManager's connection field is private, so I get it by reflection. That is brittle if the field is ever renamed. A failed ping, a reflection error or NotConnectedException becomes an AssertionError. A test should pin down that a message sent right after sign-in shows up as a normal listed message, not a delayed one.